The news feed screen's view model is not available from the app's dependency container today. Its registration sits with the definitions that wait for classes they name, so nothing can obtain a NewsFeedScreenStore. The feed should be resolvable like the other screens, page the news newest first, and mark shown news as no longer new in the notification centre.

Right now NewsFeedScreenStore is defined only in the waiting definitions, and its kind 16 in ComponentFactory is in the set whose comment says those kinds wait for the classes they name. In the working ComponentFactory, any kind not handled throws an IllegalStateException saying it waits, so asking Koin for the store cannot work. The class probably could not be placed earlier because its state type did not exist. I am adding NewsFeedViewState as an empty ViewState object, since the news come as paged data through stateFlow and the state has nothing to hold. With that in place, I move the Factory definition into the main definitions next to NotificationCenterScreenState, and move kind 16 into the working ComponentFactory with its Navigator, NewsRepository and SettingsStore lookups, plus the import. I keep the same kind number so the mapping stays one-to-one. Keeping it a Factory means each screen gets a fresh store.

A Robolectric test should get the store from Koin and read its stateFlow field by reflection. It should add twelve news items and check that the first page holds ten, with the newest first and the body trimmed. It should then check that reaching item 9 loads all twelve. Finally, after a refresh, the notification centre should count zero news as new.